The friend dialog's binding class exposes the close icon, the loading Lottie animation and the add-friend text under the names closeImage, loadingAnimation and actionText. The code that drives the dialog probably refers to these views by other names (closeImg, animationView, addTv), which likely match the view ids in the friend dialog layout. Until the binding uses the same names, the dialog code will not compile against it. The three fields should carry those names, with every view still bound to the same field.

DialogFriendBinding holds one final field per view, all set in the constructor in parameter order. Three of them, closeImage, loadingAnimation and actionText, probably differ from what the dialog code reads and from the layout ids. Nearby bindings are being aligned the same way. ActivityMinePostsDetailsBinding's postsRecyclerView is becoming recyclerView, and several fields in ActivityPersonalInfoMemberBinding are renamed. So I treat this as a naming fix, not a behaviour change.

I rename the three fields and the matching constructor parameters and assignments together: closeImg, animationView and addTv. I keep their types and positions. The parameter list stays in the same order because the subclass passes its resolved views positionally. The class comment already warns that many parameters share a type: several TextViews and ImageViews, three plain Views and two SuperImageViews. Reordering would still compile and silently bind the wrong view. Renaming only the fields while keeping the old parameter names would also work, but keeping field and parameter names equal keeps the this.x = x assignments easy to check against the declarations.

Anything that still reads the old names must move too. That means the concrete binding subclass and the dialog class that sets the close click, the Lottie animation and the add text, and probably other callers. I need to search the project for closeImage, loadingAnimation and actionText on this binding. A useful test inflates or builds the binding with distinct view instances and checks that closeImg, animationView and addTv each hold the view passed in their position. The other fields, such as titleText, subtitleText and hintText, should still hold theirs.